Loading a recording template can leave the caller stuck or in a bad state. If the template files fail to download, nobody is told. If parsing fails, setup goes on anyway and can report failure more than once. A sticker that cannot be fetched crashes the app. The template filter gets the music track's id, and the filter from an earlier template can linger. Every failure should reach the caller exactly once, and filter and sticker state should belong only to the current template.

Today, when `setData(mlt)` returns non-zero, `templateFail` is called but the fetch callback carries on. It reads the audio track, starts sticker and filter loads, and may fire more callbacks against a half-parsed template. `onFetchFailure` is empty, so a failed fetch never reaches the caller. The sticker subscription reads `itemBean.zipUrl` without a check, so when `catalog.addSticker` fails with a null item it throws. Also, `pasterItemBean` is written to without being created in that path, so a fresh instance per load is needed. In the filter mapping, `r.tid` is set from `trackTid`, which is the music track's id, not the filter's. And `mFilterRes` is never cleared in `setData`, so a previous template's filter can survive into the next one.

My plan is to return right after the parse failure, and to send `onFetchFailure` through `templateFail` with the existing `taopai_template_load_error` string. The sticker callback gets a null guard that clears `pasterLoading` before failing, so no loading flag stays stuck. I capture the filter's own resource id in a final local for the mapping. Rather than adding guard flags at each call site, I make `templateFail` null out `callback` after the first report. That makes the report one-shot: the parse error, a fetch error and a sticker error can race, and the caller should hear only the first. One trade-off needs checking: success paths that call `callback` afterwards must tolerate a null callback. They probably already check for null, but that still needs a look.

Tests should cover four things. A parse error gives exactly one `templateParseFail` and starts no sticker or filter load. A fetch failure reports the load-error message. A null sticker item fails cleanly without a crash. A loaded filter's tid matches the filter element's resource id.